The GDT ad wrappers give the download-confirm callback's parameters misleading names, such as calling the int `action`/`downloadUrl` and the string `url`/`text`/`category`. Nearby comments repeat these errors, and one entry point is misspelled `intTT`. Anyone reading or calling the code is misled, so the names should say what the values actually are.

In the banner utility, the `onDownloadConfirm` override names its int parameter `action` and its string `url`. The nearby comment says the confirmation dialog is given the download url. The other wrappers name the same slots differently again, for example `downloadUrl` for the int, which is plainly wrong. The string passed to `DownloadApkConfirmDialogWebView` is probably a page describing the app rather than an APK link. I'll rename the parameters to `scenes` and `infoUrl`, keep the callback as `callBack`, and fix the comment so it talks about the app info page. While I'm here, `GDTParamsChecker.check(...) == false` becomes a plain negation.

Behaviour doesn't change: the same argument still reaches the dialog. I'll apply the same renames to the insert, reward, full-screen and splash wrappers. In `AdSdk`, `gdtApid` becomes `gdtAppId`, and `intTT` becomes `initTT`. That last one is a public API rename, so its callers still need checking. There is no logic to test beyond compiling and confirming that the dialog still opens with the string argument.